On the website blocker screen, the check that waits for the accessibility service to be enabled keeps polling forever if the user leaves the screen without granting it. A destroyed activity should stop checking instead of lingering in the background and holding onto the screen.

Right now startAccessibilityPermissionChecker runs a Runnable on the main-thread handler. If the service is enabled, it updates the UI and calls overridePendingTransition(0, 0). Otherwise it reposts itself with handler.postDelayed every ACCESSIBILITY_CHECK_DELAY ms. A positive check is the only way out of the loop. The flag guarding the loop is never reset, so each instance gets one loop, but nothing ends that loop once the activity is gone. It keeps firing against a dead activity and probably holds a reference to it.

The smallest fix is to repost only while !isDestroyed(), which keeps the whole change inside the Runnable. An alternative is to remove the callbacks in onDestroy, but that needs the Runnable kept in a field. The guard alone works because the next tick sees the destroyed state and stops. One edge case: a tick that is already queued still runs once after destruction. With the guard it still runs its check once but does not post again. The same guard belongs in ShortsBlockerActivity's equivalent loop. The doc comment needs updating to match. A test should destroy the activity while the service is off and confirm no further checks run.